The JSON response callback is written against unclear single-letter types (a.i, a.h, a.ba) instead of OkHttp's public API, so it cannot be used with a standard okhttp3 client. Replies and network failures should reach the app's result callbacks through ordinary okhttp3 types.

Today JsonResponseCallback implements a.i through two overloads, both named a. One takes an a.h and an IOException and hands the error to utils.deliveryFailure. The other takes an a.ba and reads the body with response.e().e(). It passes that string directly to utils.deliverySuccess when callback.type is String.class, and otherwise goes on to parse it. Nothing about those names shows what they map to. The request helper builds an okhttp3 OkHttpClient and enqueues calls with this class, so the class has to be an okhttp3.Callback. I could wrap it in an adapter instead, but that would only keep the unclear interface alive. So I'm implementing onFailure and onResponse directly and reading response.body().string().

The behaviour should stay the same. Failures still go through deliveryFailure, the String shortcut still skips Gson, and delivery still goes through utils. body().string() can throw, and I want the existing try block to keep routing that to the failure path. Non-2xx replies also still reach onResponse, which is worth a look. The ResultCallback subclasses probably need their handler names checked against ResultCallback. A test should check two things. First, a String-typed callback gets the raw body unchanged. Second, a connection error arrives through onFailure on the main thread.